In the trajectory visualizer, picking version 1 or 2 opens a renderer with no frames at all. Both of these take the whole trajectory up front and are never given a reader thread, so they show nothing. They should load the selected mdcrd file and display its frames, as they are meant to.

Right now `trajectory` is always `Array.empty`, and the version match passes it straight to `TrajectoryRenderer` for "1" and to the multi-sampled renderer for "2". The comment says only versions 3 and 4 get a reader thread, which feeds frames into the renderer. So 1 and 2 end up holding an empty array and never receive data. The cause is that the eager load was left out for the versions that need the data when they are built.

I'll make `trajectory` a match on `version`. For "1" or "2" it reads the whole file with `MdcrdReader_ForVisual(atomNumber, selectedAtoms).read(mdcrdFile)`, which means adding that import. Every other version keeps `Array.empty`, so the streaming path is unchanged. Forcing 1 and 2 onto the streaming readers would mean changing how those renderers work, and that is far more invasive than loading eagerly. The cube-map visualizer has the same empty-trajectory setup and needs the same fix. A test should check that versions 1 and 2 get a non-empty trajectory of the expected frame count, and that versions 3 and 4 still start empty.